When there are no remark records at all, every call to RemarkService.getMarkName goes back and fetches all remark info again, because the empty cache counts as "not loaded". An empty result should be cached like any other, until the cache is cleared.

Right now getMarkName decides whether to populate markMap by checking markMap.isEmpty(). That mixes up two states: "never loaded" and "loaded, but no remarks exist". When no remarks exist at all, every lookup hits getAllRemarkInfo, which is probably a database or storage read each time. I could seed the map with a sentinel entry to make it non-empty, but that pollutes lookups. A separate static boolean that records whether loading has happened is clearer and leaves the map holding only real data.

The flag must be set after the loop fills the map. The clearing method at the end of the class must also reset it, or later lookups would never reload after a clear. Concurrency is unchanged; the map and flag are unsynchronized as before. A test should stub getAllRemarkInfo to return an empty list and check that it runs once across repeated getMarkName calls. It should also check that it runs again after the cache is cleared.